The leaderboard paging test is flaky. It waits for the adapter to hold 51 items, but the first page's 50 rows plus its loading footer also make 51. The test can then check for the second page's row before that page has arrived. It should wait for the real second-page row, so it stops failing at random.

The test scrolls to the last item and then waits for getItemCount() == 51. After that it scrolls to position 50, idles, and asserts that "Asha R" is among the visible texts. The trouble is the count of 51. While the second page is still loading, the first page's 50 rows plus the progress footer already give 51. So the wait can pass early, and the visible-text check then runs against a footer instead of the new row.

I'll wait on what actually matters: "Asha R" showing up in visibleTexts(board). Inside the polling condition I scroll to the last item on every poll, because the footer gets swapped for the row and the end of the list moves. I'm allowing up to 10000 ms. Once the row is visible I idle, then assert the count is exactly 51, so the footer is gone and no extra page was appended. I keep the existing checks that exactly one more request went out and that it asked for page "2".